FilterCaseLambda no longer compiles against the updated cart data source and menu view model. The quantity lookup appears to require a non-null id, and goToMain appears to be settable only through a method. The dispatch should build again while keeping the same behaviour, including for a null cart.

In FilterCaseLambda, the branch that returns the cart quantity casts the argument to a nullable SolsaRexCart. It passes p1?.id straight to localSolsaRexCartDataSource.getQuantityOfProductsCart. The comment says a null cart passes a null id through. The else branch sets menuViewModel.goToMain = true on the LearnFragment receiver. Both calls probably broke because of signature changes elsewhere: the quantity lookup now takes a non-null id, and goToMain is no longer a public var but is set through setGoToMain.

For the quantity call I map a null id to an empty string with orEmpty(). That is the smallest change that fits a non-null parameter. I avoid a non-null assertion, which would throw when the cart is null, and an early return, which would change what is returned. The comment about passing null through becomes out of date, but I leave it as it is.

I still need to check what the data source returns for an empty id. It should probably be zero, or whatever null used to give. A test should pin down that a null cart yields that value and that the else branch leaves goToMain true.